The gallery content screen's activity carries a fair amount of noise that makes it harder to read and maintain. There are explicit casts on view lookups that the support library no longer needs, a leftover import, self-aliasing locals, a verbose if/else that only flips a boolean, and a path string that gets reassigned just to pass a substring along. Sibling classes in the gallery are being tidied the same way. The screen should read cleanly, with no change at all to what users see: paging, captions, ads, wallpaper file naming and parent navigation must all behave exactly as before.

The activity works, but several spots say more than they need to. `isParentReachable` copies `this` into a local named `gallery192076_Content` just to pass it to `themeHelper.isThemeStyle`. The pager lookup casts to `PhotoViewPager`, and both ad loads, in setup and in `onDelayedAdLoad`, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`. The captions menu case declares `z` and fills it through an if/else that is just the negation of `captionState`. In the wallpaper naming branch, `lastPathSegment` is overwritten with `lastPathSegment.substring(mark)` only so it can go into `extension` one line later. And `uniqueFileUri` copies `base` into `nameBase` and never uses the two separately.

I'm keeping this purely behaviour-preserving. `findViewById` is generic with the SDK level the project builds against, and the sibling classes are dropping the same casts, so the target type can be inferred. For the pager, the field's declared type drives the inference. For `AdBanner.load`, the parameter type does. I still need to check that `AdBanner.load` has no overload that would make inference ambiguous, and that its parameter really accepts what the layout holds. Once those casts are gone, the `android.widget.LinearLayout` import has no users. I'll confirm nothing else in the file refers to `LinearLayout` before dropping it.

The boolean toggle becomes a plain negation. The self-alias goes away and `this` is passed directly. For the substring, I'll assign `lastPathSegment.substring(mark)` straight to `extension` and leave `lastPathSegment` alone. That is only equivalent if nothing later in that branch, or after it, reads `lastPathSegment` expecting the trimmed value. I need to read the rest of the method to be sure. In `uniqueFileUri`, using `base` directly keeps the same sequence: first `base + extension`, then `base` followed by 1, 2 and so on, plus the extension, while the file exists. `count` still advances the same way.

I could go further here: restructure the naming logic, or swap the switch in `onOptionsItemSelected` for if/else. But that widens the risk for a change whose whole point is readability, so I'll stop at removing redundancy. The comments about the 16dp page margin and the paired receiver registration stay as they are. So do the caption comments, since the code they describe does not change.

Nothing functional moves, so tests should pin the existing behaviour. `uniqueFileUri` should return the unsuffixed name when it is free and the numbered variants when earlier names exist. The extension derivation should still produce "wallpaper" plus the segment from the last dot when a dot is present. Toggling captions twice should restore the original state and keep the visible page getting the true flag. On a device, the pager and the content ad banner should still inflate without a ClassCastException, which would be the first sign that inference picked an unexpected type.